Loading a Picasso request synchronously into a bitmap currently means wrapping the request in a call to the helper object `PicassoBitmaps`. That nesting is awkward at call sites that chain builder calls. Callers across the app, including the cover image loader, should read as a straight builder chain that ends in a blocking bitmap fetch, with unchanged behaviour.

In this loader there are two places that fetch a cover bitmap on `Dispatchers.IO`, and each passes a Picasso request into `PicassoBitmaps.getBitmap`. The first is the resized cover request (`request2`, built after a `resize` on `metrics.widthPixels`). The second is the plain `Picasso.get().load(url)` request. The result goes straight to `coverBitmap.emit`. In the first site, `loading.set(false)` runs before the emit. In other files, wrapping a long builder chain in `PicassoBitmaps.getBitmap(...)` forces awkward closing parentheses. The neater shape is a `getBitmap` extension imported from `dialogs` and called on the request itself. A plain member call is not an option, because `RequestCreator` is Picasso's own class.

For this file, that means swapping the import and calling `getBitmap()` on each request. The coroutine structure, and the nullable result that callers such as `ThumbnailLoader` depend on, must stay the same. The extension in `dialogs` and the callers in other files have to move together. A test should check that the extension still blocks, and that it returns null on failure the way the old helper did.